The learn inventory screen shows a snapshot taken when it opens. If a film or episode has its track languages recorded while the screen is open, for example during playback, the counts and language lists stay stale until the user leaves and comes back. The screen should offer a way to reload the inventory on demand, and should confirm that it did so.

Today the learn_inventory route counts the films and episodes recorded for the source's account and lists their track languages, showing "und" as "Indéterminé", with percentage shares per language. Réinitialiser forgets everything. Nothing re-reads the store after the screen is built, so scans recorded while the screen is open stay invisible. I want an Actualiser action that reloads the counts and language lists from the inventory DAO and shows a confirmation, "Inventaire actualisé.". Reloading on explicit request keeps the screen simple, and it matches the reset action the screen already has.

The test should store scans the way playback would, through the DAO, and not through some screen-side shortcut. I extend it this way. With the screen open, it records a third film ("movie:3", with an English subtitle track), clicks Actualiser, idles the main looper, and checks that "Films connus" now reads "3" and that the confirmation text appears. It then goes on to the existing Réinitialiser check, so the reset still has to clear data that arrived through a refresh. I also update the class comment to describe Actualiser and DAO-based storage.